The lazy-list builders for the test screen, menu and team sections pass `MutableState2` values straight into `TestScreenContent`. The related screens use the same content class, and the constructor appears to take a `MutableState`, so these call sites no longer line up with its parameter type. The goal is for every caller, this file included, to hand over state in the type the constructor accepts, so the project compiles and type-checks cleanly with no change to list layout or item order.

In `LazyContentBuilder`, three branches pull a state out of the untyped lambda arguments and cast it to `MutableState2`: `state`, `state5` and `state9`. That value then goes into `new TestScreenContent(n, state)`, with tags 9, 12 and 21. `TestScreenContent` probably now declares its state parameter as `MutableState`. The same fix is being made in other places that build `TestScreenContent` (`ViewStateUpdater`, `ActionHandler`, `ContentLambda7`, `ActionDispatcher3`, `ConnectionFormContent`), so these call sites probably no longer match the constructor.

I could change the local declarations from `MutableState2` to `MutableState`. But `state9` is also passed to `ListRowRenderer` two lines above, and that constructor may still expect `MutableState2`. `state5` and `state` might have other users in their branches too. The narrowest fix is to keep the locals as they are and add a `(MutableState)` cast only at the `TestScreenContent` argument. That matches what the sibling files do, for example `(MutableState) selectedState`. I still need to check that the runtime objects really are `MutableState` instances. If they aren't, the cast would fail when the lazy list is built rather than at compile time.

Nothing about keys, lambda ids or item order changes. The toggle item still comes before the optional "none" placeholder. A test should confirm that each of these screens builds its lazy list without a `ClassCastException`, and that toggling the state inside each `TestScreenContent` item still recomposes as before. Any other `TestScreenContent` callers across the project still need the same check.